The test typesResolveOnlyFromListedAssemblies in MainActivityTest leaves MonoPackageManager_Resources.Dependencies set to an empty array when it finishes. That silently changes shared static state for any test that runs after it. The test should restore Dependencies to its prior value, just as it already restores Assemblies.

Right now the test saves the original Assemblies array and swaps in a filtered copy that drops "Scrabble.App.dll". It then constructs a MainActivity, and in the finally block it puts Assemblies back. Dependencies is handled differently: the finally block overwrites it with new String[0] no matter what it held before the test. Because these are static fields, every later test in the same process sees empty dependencies instead of the real list. The outcome can then depend on test order, which is the real problem. Whatever the body of the try block does to Dependencies, that value is overwritten too.

The fix is to copy the Assemblies pattern. I capture Dependencies into a local before the try block and assign that local back in finally. I could instead hardcode the expected default values, but that would go stale and would duplicate data that belongs elsewhere. No other code needs to change. To check the fix, a test can read Dependencies before and after this one runs and confirm it is the same array it started with, even when MainActivity's constructor throws.